The add-activity screen hard-codes full endpoint addresses for creating and deleting an activity, and other screens repeat the same strings. Switching the server or environment means finding and editing every copy. The screen should take these endpoints from the app's one shared source of URLs.

Right now ActivityAddActivity builds its submit URL for bdAct/addAct.action and its delete URL for bdAct/del.action as literal strings with the host in them. ActivityPreviewActivity posts to the same two endpoints with its own copies. Other screens, such as the lottery and free-trial lists and the file helper, also embed their own hosts, and those hosts are not all the same. That scatter is the problem. A host change has to be made in many places, and it is easy to miss one. I'll point both calls at constants on the shared UrlHelper class and import it. I'm not adding a local constant in this activity, because the preview screen needs the same values.

The request parameters, the isSubmit guard, the progress dialog and the callbacks stay as they are. Only the URL source changes. I still need to confirm that UrlHelper.AddAct and UrlHelper.DelAct resolve to the same paths as the current literals. If the shared base host differs from this screen's current one, requests will go to a different server. A quick check should confirm that add and delete still reach the expected endpoints.